The listener passed to AppsFlyer's start call is named AppsFlyerDeepLinkListener. It only reports whether the start request succeeded and has nothing to do with deep links. Readers are misled about what it handles, so it should get a name that matches its purpose.

In the application class, AppsFlyerLib.getInstance().start is given an AppsFlyerDeepLinkListener. That class implements AppsFlyerRequestListener, and its own doc comment calls it "the result of AppsFlyer's start request". onSuccess only logs "AppsFlyer started" through rn.v. The name suggests deep-link handling, which it does not do. Anyone looking for where deep links are handled could stop here, or could put deep-link code in the wrong place.

I'll rename the class to AppsFlyerStartListener and move the file to match. Then I'll update the import in the application class and the constructor call at the start site. Behaviour does not change: the same dev key and the same listener methods are used. I still need to search the project for other references to the old name, probably in other call sites, DI wiring or keep rules. The build compiling is the check. A test, if there is one, should only confirm that start still receives the listener and that the success log fires.